The game screens compare the platform version against the bare number 11 before calling view-position and particle APIs and before picking the delay for the next round. Readers have to remember that 11 means Honeycomb. The code should state the named platform level instead, with the same runtime behaviour, so the version checks read clearly and match similar cleanups elsewhere in the app.

In SpotTheItemActivity, moveit reads view.getX() and getY() only when Build.VERSION.SDK_INT >= 11 and otherwise leaves x and y at 0.0f. Later, the same bare check decides whether setParticle runs and whether myRunnable is posted after 3500 ms or 800 ms. The literal works, but it hides what it stands for, and the nearby comment says "platforms below 11", which ties the two together. I'll swap each occurrence for Build.VERSION_CODES.HONEYCOMB, which has the value 11, so every comparison and branch keeps its meaning. I'll also reword the comment to say "below Honeycomb". The same sweep probably touches the crocodile handlers in GameMainActivity and the magic -1 and 0 arguments in the dialogs and preferences, so the project stays consistent.

I'm keeping the runtime check rather than dropping the pre-Honeycomb branch, because that depends on the minimum SDK, and I'd want to confirm it in the build config before removing anything. No test should see a difference: the delay for the next round stays 3500 or 800 ms and positions are unchanged. At most, a lint or compile pass should confirm that no bare 11 is left in this file's version checks.